The pay tests check that paying works but not what gets tracked while paying (G12). The order_info event and the page_qrcode page hit go unchecked. The pay tests need a way to read the game SDK tracker's hits by any key, and to see the latest matching one.

Right now GameSdkEventsTest has a private instance helper, hit(event). It locks the test's own tracker.hits and returns the first hit whose "_event" matches. The pay test can't reach it. It is private, it depends on the test's tracker field, it only matches on "_event", and it takes the first match. A pay flow can send the same event or page more than once, and the assertion should be about the latest one, not a stale earlier one.

I'll add a package-visible static lastHit(key, value). It gets the tracker through Analytics.getInstance().getTracker("os_tv_game_sdk"), so it doesn't depend on a test instance. It still locks the hits list while it streams, and it reduces to the last match, returning null when nothing matches. hit(event) becomes a static wrapper over "_event". That does change its existing callers from first match to last match, which is probably fine for single-shot events. In the pay test I'll assert that order_info has is_login "0", and that page_qrcode carries order_id equal to the QR intent's qr_token and ext-os "TVBox".